On the my-collections list, if loading the collected items throws, the screen is never told, so it stays stuck in its loading state. Any failure should still reach the UI thread so the screen can recover instead of hanging. The all-collections screen has the same problem.

Right now the background work in MyCollectListActivity wraps its fetch in a try/catch whose catch only calls printStackTrace. The success path probably posts a message to collecthandler, but the failure path posts nothing, so whatever waits on that message never runs. I want the catch to post collecthandler.obtainMessage(22, datechoose), so a failure still goes through the handler. Whether the handler's case for 22 does the right cleanup in that situation still needs a look. Posting from the catch seems better than dropping the exception or touching views from the worker thread.

The catch needs datechoose, but the spinner callback currently declares it as a local List<Collect>. So that callback should assign to a datechoose field that the catch can also reach, and that field still has to be checked or declared. One edge case: datechoose can be null (the callback already logs that), or left over from an earlier selection. The handler for 22 has to cope with both. A test should force the fetch to throw and check that message 22 is handled and the screen leaves its loading state without a crash when datechoose is null. AllCollectActivity needs a matching change: send GET_DATA_FAILED from its catch, cancel the dialog and show a no-network toast.